Clean up dead code in the Android SDK version helper. It creates a singleton instance that nothing uses and carries a fallback variable that is always null. This clutter misleads readers about how the SDK value is resolved. Its observable behaviour must stay exactly the same.

The nested SdkVersion class keeps its state in a static field, sdkInt, set in a static initializer. That block reads Build.VERSION.SDK_INT by reflection, treats any Throwable as null, and keeps the value only if it is non-null and greater than zero. Otherwise it assigns a local named fallback, but fallback is always null, so it only suggests a default that does not exist. The class also declares a public static INSTANCE. Since sdkInt is static, the instance carries no state, and creating it does nothing beyond allocating an empty object.

I'll remove INSTANCE and replace fallback with a literal null. This leaves the result of the conditional unchanged. Before I delete INSTANCE I still need to check that nothing references SdkVersion.INSTANCE. The class is private and nested, so any reference would have to be inside this file. A test should confirm that sdkInt stays null when the reflective read fails or yields a non-positive number, and that it holds the value otherwise. This goes alongside similar removals of redundant casts elsewhere.